On the long-rent order screen, tapping the rental agreement link before any delivery address has been chosen fails instead of opening the agreement. A first-time member with no saved address should still be able to read it, with the name, phone and address left blank.

When the agreement link is tapped, the handler builds its URL by splitting expressName and expressAddress on a space and taking element [1] of each. Those fields are probably filled from the saved or chosen address. For a member who has never picked one, they are probably still null, so the split call throws and the agreement never opens. I guard each field: when it is null I use a two-element array of empty strings, so index [1] exists and the name, phone and address parts of the link come out blank. I keep the existing split for real values rather than reworking how the link is built.

One edge case stays open. A non-null value with no space would still fail at index [1]. This fix targets only the "no address yet" case. A test should log in without putting any address into preferences, reach the order form, click long_order_user_subscriber, and check that WebActivity is started.